Evidence recorded for a seal signature does not end up on that seal. The seal's certificate evidence block (protocol model, version, hash algorithm, signer ID type and number, evidence hashes) is reached through a package-qualified name rather than through the seal object. So it is at best one value shared by every seal, and the seal's plain data never carries it. Each seal should hold its own certificate evidence block inside its plain data, filled from its own signer. Then two seals cannot mix evidence, and the block goes out with that seal's data.

Right now the evidence method first makes sure `mSealSignObj.sealPlainData` exists. After that it never touches it again. The null check, the setup of `PROModel` ("MSDS"), `Version`, `Hashalg`, `IDType` and `IDNumber`, and the final `addEvidence` call all go through `cn.org.bjca.anysign.android.api.core.core.bean.signature.CertOID`. That is a fully qualified name, not a field of this seal. It is unclear what it resolves to. At best it is one static holder, which is what the javadoc's word "shared" describes. Whatever the first seal's signer supplied would stick for every later seal, and every seal's evidence would pile into one list that is not part of any seal's plain data.

`SealPlainData` now declares an exposed `SealCertOID CertOID` field, so the fix is to hang the block off `mSealSignObj.sealPlainData.CertOID`. I prefer that to keeping a static and somehow resetting it per seal. A static reset would still race across instances, and the comment already says different `SealSignObj` instances do not exclude each other under the lock. With per-seal ownership, that lack of cross-instance locking no longer matters for this data. The lazy creation stays as it is. The block is filled only on the first call, so `Signer` must be non-null then. Later calls do not refresh it. The setup still runs even when the null check under the lock returns 31010502 without adding anything. If `AnySignBuild.SealSign_Default_Cert_EncAlg` is neither RSA nor SM2, `Hashalg` stays unset, as it does today. I'll update the javadoc to say "the seal's CertOID".

The confirm callback has the same problem for `Script` and for the `SCRIPTHASH` digest of the raw point string. It needs to move to `tmp_signatureObj.Script` and `tmp_signatureObj.sealPlainData.CertOID`, and that change goes along with this one. The callback's use of `sealPlainData.CertOID` assumes the evidence path already created it. I should check whether the image path can reach it first and find it null. Other code that reads the old qualified name probably needs the same move, and I still need to search for it.

A test should add evidence to two separate seals with different signers. It should check that each seal's `sealPlainData.CertOID` carries its own `IDNumber` and only its own entries in `EvidenceHash`. A second call on the same seal should append to the list without overwriting the ID fields. The hash algorithm should match the configured encryption algorithm. The signature flow in `SealSignAPITest` should also show the script digest landing in that seal's `ScriptHash`.